The shared utility class in the common library is being renamed from ActivityStateUtil to ActivityStateUtils so it matches the plural "Utils" naming used by the other helpers, such as DensityUtils. The floating tips view manager has to keep compiling after the rename and behave exactly as it does today.

Today AppFloatViewManager imports com.soldetec.lib.common.utils.ActivityStateUtil. In showFloatTips it calls isActivityInvalid(activity) as the first guard, before the checks on enabled, isActivityAllowed and attachedActivityHash. The library class is being renamed to ActivityStateUtils to match the "Utils" suffix that DensityUtils and the other helpers use. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is only the import and the one call site. The method name and argument stay the same, and the order of the conditions in the guard does not change.

I could add a typealias or keep a deprecated ActivityStateUtil shim, but that would leave two names for one helper. Updating every caller is cleaner. Other callers across the project probably use the old name too, so I still need to search for them. No new test is needed. A build is enough to confirm nothing still references the old name, and the existing float-tips behaviour should stay the same.